Several Koin definition lambdas, SearchPagerDefinition among them, still type their parameters argument as `xu.b_2`, an unclear name. It should be typed as Koin's DefinitionParameters everywhere, so the definitions read clearly and match the real library type the container passes in.

SearchPagerDefinition is a two-argument Lambda implementing Function2. Its `create` takes a Scope and a parameters argument typed `xu.b_2`. It null-checks both, then builds a SearchPhotosUseCase from three lookups through `factory.get`: SearchPhotoDataSourceFactory, ExternalPhotoRepository and TripTextFormatter. The bridge `invoke(Object, Object)` casts its second argument to `xu.b_2` before delegating. The parameters are only null-checked and never read. So the unclear type is a readability problem and a mismatch with the DefinitionParameters that Koin hands to definitions. The Scope parameter already uses the readable type.

I'm keeping the change narrow: only the parameter type and the matching cast change, and the null checks and the three lookups stay exactly as they are. The same change is needed across the sibling factories and definitions, such as AuthStateFactory, PairFactory and SingleScopeFactory. A few of those also still use `av.b_2` for the scope, which becomes Scope, and PlannerViewModelFactory additionally needs the Lambda, Function2, Intrinsics and Reflection names. A test should resolve SearchPhotosUseCase through Koin and confirm the cast in `invoke` no longer fails.